The workspace drawer's "Add-ons" page does not reflect what the artist actually has on the server. The four add-on kinds (announcements, bio, song commentary, song introduction) never get their text filled in from the loaded add-ons, and the announcement and bio spinners keep spinning. Once the add-ons arrive, the page should show each kind with its title. It should show the latest announcement and bio titles or a "not provided" message, and an empty or non-empty commentary and introduction line. The progress indicators should then be hidden.

Right now AddonsViewModel.bind only stores the list of CyvaRio it is given. Nothing pushes that data into the fragment, so the layout's title and description views keep whatever the XML gives them, and addonAnnouncementProgress and addonBioProgress stay visible. I'll add a showAddons(addons) method to AddonsFragment. Then bind can hand the list over when its view is that fragment. The view model also needs a Koin factory built from the (view, presenter) parameters so it actually gets created. The AddonsFlowProvider wiring under CyvaRioRangeFactory probably also needs registering for the repository to resolve.

Inside showAddons I group the add-ons by type once. Announcement and bio show the title of the first entry of CyvaRioType.ARTIST_ANNOUNCEMENTS and ARTIST_BIO, falling back to addon_announcement_not_provided and addon_bio_not_provided. Commentary and introduction pick between the "info" and "info_empty" strings depending on whether that group is null or empty. I look the text views up with findViewById and null-safe calls rather than binding fields. That way a layout variant missing one of them doesn't crash. The progress views are known binding fields, so I set them to GONE directly. If the view is already destroyed, binding is null and I just return. That matters because the data arrives asynchronously and can land after onDestroyView.

A Robolectric test should seed one announcement add-on (type 4) with an audio file. It then opens the workspace, navigates the drawer to menuAddons, and asserts that addonAnnouncementDescription shows the seeded title, "Tour dates". It should also check that tapping the commentary entry opens CommentaryAddonActivity.